Releasing a SpeechRecord does not release the echo canceler, noise suppressor or gain control effects it creates. They stay attached to a dead session and keep native resources until garbage collection. Over many recording sessions this can leak resources or exhaust the effect engine. Releasing the recorder should also release every audio effect it set up.

Right now the SpeechRecord constructor creates an AcousticEchoCanceler, NoiseSuppressor or AutomaticGainControl on the session id, depending on the aec, ns and agc flags and on each effect's isAvailable(). Each result goes straight into enable() and is never stored. Because nothing holds a reference, nothing can call release() on these effects. Their native handles live until finalization, even after the AudioRecord itself is released. I'll keep each created effect in a field and override release() so it frees the effects first and then calls super.release(). Effects are bound to the session, so tearing them down before the record they are attached to seems the right order.

Some edge cases matter. A field stays null when its flag is off or the effect is unavailable. create() can probably also return null. So a small null-checking helper that takes AudioEffect handles all three types. After releasing, I null out each field so a second release() call doesn't release an effect twice. Callers already use release(), so they need no change. A test should check that every created effect gets released when the record is released, and that calling release() twice is harmless.